The native upload flow has no actions for going back, for editing the remarks text on the summary, or for toggling the data-transfer consent switch there. The summary rows and a flow test need these. The tracking import should also point at the shared app-common package.

UploadAction already covers starting the upload, uploading documents, continuing, the confirmation PDF and opening URLs. The summary screen has a remarks field and a consent switch, and their composables dispatch through actionDispatcher. Without matching actions, those inputs cannot reach the state machine. I add Back as an object. I add AnmerkungenAendern carrying the new remarks string, because the value is the edited text. DatenuebergabeToggeln is an object, since a toggle carries no value and the reducer can flip the current state. ComposableCountTracker is now imported from de.selveria.app.common.tracking, which matches the other files.

The reducers in the summary state code still need to handle these actions. I have to check the remarks limit there, since the field comment says at most 1000 characters and allowed characters only. Back needs handling in each state where it can be dispatched, and that probably still needs a look. A test should confirm that editing the remarks and toggling consent change ZusammenfassungState, and that sending then marks the Vorgang as sent.